In the page-flip drawing routine of PageFlipRenderer, the local variable that tracks which left-hand page to draw is named `curPage`, while its partner is `curRight`. The name suggests it means "the current page" in general. That makes the flip-position logic, which already needs care, harder to read and easy to misread. The variable should have a name that states it is the left page and matches `curRight`, so the left/right symmetry is obvious. Behaviour must not change at all.

The routine starts from `currentLeft` and `currentRight` and copies them into two locals. Depending on `pos` compared with `rightWidth`, zero, and `-leftWidth`, it may replace one or both locals with `expectedLeft`/`expectedRight`. Then it picks the images: `expectedLeft_img` when the left local equals `expectedLeft`, otherwise `left_img` when it is at least `minPage`, otherwise null. The right side is handled the same way, and both locals are passed to `drawPages`. The right local is already called `curRight`, but the left one is `curPage`. Every place it is used is about the left side, yet a reader has to work that out. Checks like `curPage==expectedLeft` look like a mismatch at first glance.

I'll rename `curPage` to `curLeft` everywhere in this method. That covers the declaration, each branch that assigns `expectedLeft` in both flip directions, the image selection with its `minPage` filter, and the `drawPages` call. This is a pure rename, so the comparisons, bounds, and argument order all stay exactly as they are. I'm not changing the branching itself, even though the left-side and right-side cases are written a little differently. That would be a behaviour question, not a readability one. The scroll-bound code in ScrollArrows gets a similar clarity rename (`boundf` to `limit`), and I'll keep it equally mechanical.

I need to make sure no other `curPage` exists in the method that could shadow the new name or collide with it. The new name must also not hide a field. Since nothing observable changes, a test can only confirm that rendering is unchanged. For fixed `pos` values on each side of the thresholds, in both directions, `drawPages` should receive the same page numbers and images as before. That includes a left page below `minPage` producing a null image.